When a player opens a leaderboard that nobody has a score on yet, the standings list shows no player rows at all. There is nothing that tells the player the board is simply empty, so it looks broken or still loading. The standings should show a short line of text saying that no one is on this leaderboard yet. This only applies when the board has no entries at all. Leaderboards with players, and later pages of long boards, should look the same as they do now.

The paging source in LeaderboardsUseCase loads a page of results and maps each entry to a PlayerItemModel, marking the current player's row through playerGuid. When a page comes back with fewer than PAGE_SIZE players, it is treated as the last page, a LastItemModel is appended, and the next key is null. So when a leaderboard has no entries, the first page is just an empty player list plus that last-item marker. The list never tells the player why nothing shows up.

The simplest place to handle this is the same load step. If the page is 1 and the players list is empty, I build the rows from a single TextItemModel wrapping a TextItemState that points at R.string.leaderboard_empty_txt, which needs the app's R import. The existing "last" logic then applies to those rows unchanged. An empty list is always shorter than PAGE_SIZE, so the LastItemModel still follows and paging stops. I key this on page 1 deliberately. A later page can come back empty when the total is an exact multiple of PAGE_SIZE, and an empty-board message there would be wrong. Putting the message in the data keeps the fragment simple. I should still check that the adapter already renders TextItemModel rows and that the string resource exists.

The UI test should open a leaderboard with no results. It should settle until a shown TextView in recycler_leaderboard displays the empty-board string, then assert that it is there. That pins down both the check on the first page and that the row is actually rendered.